The person info screen crashes when the user has no avatar, no nickname, no email, and a null or empty mobile number, because it tries to build a one-letter badge from the mobile. The screen should open normally and just leave the badge blank in that case.

When the user's head picture URL is empty, the code hides mIvHead, shows mTvHead, and fills it with the first character of the nickname, else the email, else the mobile. The nickname and email branches are guarded by TextUtils.isEmpty, but the mobile branch calls getMobile().substring(0, 1) unchecked. A null mobile throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException, so a user with none of the three fields set can't open the screen. The comment above even notes that an empty mobile would throw.

The smallest fix is to read the mobile once into a local and set the text to an empty string when TextUtils.isEmpty is true, otherwise to its first character. TextUtils.isEmpty covers both null and empty. I'm keeping the badge blank rather than adding a placeholder letter, and I'll update the comment to match. The email branch is already guarded by its own isEmpty check, so it stays as it is. A test should cover a user with an empty avatar, nickname and email plus a null mobile, and then an empty mobile. In both cases there should be no crash and the badge text should be "". A non-empty mobile should still show its first character.